In the multi-camera grid, a host screen cannot stop a single tile from reacting to pinch-zoom and drag, and it cannot hide just a tile's video picture while leaving its thumbnail showing. Showing and hiding the whole tile is all it can do. The tile class also no longer builds: the update listener it extends is now an interface, and the device-session calls it uses for the live-connection count have been renamed. Both the build and the tile controls need fixing.

Right now the tile exposes one visibility switch. It flips `playerView` between VISIBLE and INVISIBLE. INVISIBLE keeps the view in layout, so its surface probably stays alive, and the switch does nothing about gestures. I want two narrow controls. The first turns touch handling on the player view on or off, so zoom and drag can be disabled on tiles that should not respond. It forwards to the player view's own touch-enable setter, and I still need to confirm that this setter exists under that name. The second toggles only the player view between VISIBLE and GONE. GONE is chosen on purpose so the surface goes away with it, while the thumbnail, which is a separate view, is left alone. I keep the existing INVISIBLE toggle as it is, because callers may rely on the surface surviving it.

The build breakages are mechanical. `DeviceListener` has to implement `UpdateProgress.UpdateListener` now that it is an interface, and its overrides stay as they are. The live-count task keeps the same order. It first asks the camera session, now obtained through `openLive(false, false, false)`, and returns that result if it is usable. Otherwise it falls back to `getStreamInfo().getDeviceLiveCount`. A null session must still reach the fallback. A test should check three things. Disabling interaction blocks zoom and drag. Hiding the surface leaves the player view GONE while the thumbnail stays shown. The live count still comes back through the fallback when no camera session is available.